The notice list in the tuibo module loads avatars through an image loader whose classes and builder methods have unreadable names like e_2, c_2, a_2, b(true) and d(). Nobody can tell which caching or decoding options are set. The adapter should use the Universal Image Loader API directly, with the same behaviour, so that the options are readable and the loader matches the other adapters.

NoticeAdapter builds its imageOptions through com.weldabex.d.b.c_2.a_2, calling b(true), d(true), e(true) and a(Bitmap.Config.RGB_565), then finishes with d(). For notices that have an image URL, getView calls e_2.a().a(imgUrl, holder.avatar, imageOptions). The other adapters being moved in this same pass map the same chain to cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). TuiboAdapter's portraitOptions is an exact match, and e_2.a() maps to ImageLoader.getInstance(). I'll apply that mapping here so the behaviour stays the same. I'll swap the e_2 import for ImageLoader and DisplayImageOptions.

The other branch, which sets R.drawable.icon_tuibo directly, stays as it is. No placeholder or failure image is added, because the current options don't set one either. I could keep a wrapper around the old names, but that would leave the unclear API in place, so direct calls are the cleaner route. One thing still needs checking: ImageLoader has to be initialised with a configuration before getView runs, or displayImage will throw. A check should confirm that notices with an image URL still get their avatar loaded and that icon_tuibo rows are unchanged.